The directory loader's `getFiles(File dir, Class jt)` is hard to read. The parameter `jt` and the local `rightData` give no hint of what they hold, so anyone reading or documenting the method has to trace the code to learn that one is the required class and the other is the class name built from the file path. I'd like clear, descriptive names in the signature, the javadoc and the inline comments. Callers should see no change in behaviour.

Right now `getFiles` walks the entries returned by `dir.list()`. For each class file it builds a string from the directory path plus the file name with ".class" stripped, and keeps it in `rightData`. It turns the separators into dots and passes the result to `Class.forName`. It then calls `newInstance()` and keeps the object only if `jt.isInstance(nextObject)` holds. The name `jt` means nothing in a generic loader, and `rightData` doesn't tell you it's the path-shaped class name. I'll rename them to `type` and `classPath`, which say what each one is used for. I'll also update the `@param` tag and the comment about dropped instances so the documentation matches the code.

This is a rename only. The parameter order, the types and the returned `Vector` stay the same. The catch blocks and the printed messages don't change. So existing callers need no edits, because Java binds arguments by position and not by parameter name. I'll probably still search the project for mentions of `jt` in docs or comments that would now be stale. I could also tidy the raw `Vector`/`Class` types or the odd "starting simpleton..." message, but I'll leave those alone so the change stays purely about naming. A test should check behaviour is unchanged: given a classpath-relative directory with one matching class and one non-matching class, only the instance of the requested type comes back.